The network activity screen no longer builds against the current shared code. Its logger import points to an old package. Its downline callback no longer matches the view interface. The opening reminder toast goes through a helper path that doesn't resolve, and the chart setup uses unclear method names where the legend and description should be turned off. It needs to compile again and behave as before.

Right now the activity imports Logger2 from app.util and overrides showDownLine. In onInitialize it shows the team_remind string through TitleBarHolder.ToastUtils2.show. In chart setup it calls g(false) on both the line chart's legend and a new Description, to hide the legend and the description text. None of this lines up with what the project now provides. Logger2 lives under app.log. The view interface probably now declares showDownLineItems, so the old override no longer overrides anything. The toast helper the sibling screens use is app.util2.ToastUtils2 with show2(message, 0), and DisAnalysisListActivity and GoldenLionPiontsActivity are moving to that same call. For the chart, setEnabled(false) is the readable call that hides the legend and description.

I'll follow the interface's name rather than adding an alias back into it. I'll keep @Override so the compiler catches any further drift. The body of the downline handler stays as it is: it rebuilds downlineNames with the user's own entry first and still doesn't reset selectedIndex. I only rename it. I still need to check that the presenter calls showDownLineItems. A check should confirm four things: the screen compiles, the team_remind toast appears when the screen opens, the chart draws with no legend or description, and the downline picker lists the user first once the list arrives.